The class that syncs user interface and alert settings to the watch no longer lives at its old name in app.sync. Its callers elsewhere already point at its new location, but the component provider still imports, casts to and constructs it under the old name. The provider also still uses an old AppComponent accessor for the connectivity manager dependency. As a result the dependency graph no longer compiles. The provider should wire the same objects as before, using the class and accessor names that now exist.

Today the provider imports app.sync.UserInterfaceRepository and uses that type in two places. In one case it reads provider2 and casts the result for the constructor it is assembling. In the other case it constructs the object from a, b, c, d, e and the default dispatcher from SettingsProvidersModule. The Kotlin sync helpers in app.sync now import fd.AlertSettingsSync. Most of them alias it back to UserInterfaceRepository, which keeps their own bodies unchanged. Java has no import aliases, so this file has to spell the new name. I swap the import and use AlertSettingsSync for both the cast and the constructor call. The arguments stay in the same order, because the constructor signature is assumed to carry over.

Case 83 builds the connectivity manager from AppComponent.connectivityManager(component) plus the context from the holder. That static accessor probably no longer exists under that name on AppComponent. The equivalent looks to be accessDispatcherModule, so I pass that and keep the context argument as it is. The names are unclear, so before relying on it I still need to check that accessDispatcherModule returns what provideConnectivityManager expects as its first parameter. I also need to check that no other case in this provider, or in the sibling switching providers, still calls the old accessor or the old class.

I could instead add a small app.sync.UserInterfaceRepository subclass or wrapper to keep the old name alive. That would leave two names for one binding and risk ClassCastException wherever provider2 hands out the new type. Renaming at the call sites is cleaner. A test should resolve provider2 and check that it yields an AlertSettingsSync instance. It should also check that the consumer built in the first case gets that same instance, and that case 83 returns a usable connectivity manager.